When someone types the wrong password after a user has already logged in on the device, the locally stored alarms of that earlier user seem to be lost. A failed login should change nothing on the device. It should show the "Password incorrecta" message and clear only the password field. The earlier user's alarm history should still be there afterwards.

The login screen already rejects a wrong password. It shows the "Password incorrecta\nIngresa nuevamente" toast, empties etPassword and keeps the username. But the login flow probably clears or resets local data, including the DaoAlarmas store, before the central has confirmed the credentials, or it does so on any reply from the central. A failed attempt then leaves the device without the alarms the earlier user had loaded. I want local state touched only after a successful login. I would rather do that than re-sync the alarms after a failure, because re-syncing depends on the central and leaves a window with an empty list. I still need to look at where the wipe happens in the login path and move it behind the success branch.

The test logs in as 12.345.678-9 with clave123. It waits for the main menu to list 4 alarms in MainFragment, using MainMenuTest.lista. It then tries the same RUT with a wrong password and waits for the toast. Finally it checks that DaoAlarmas.getTotalRegistroDDBB() still returns 4. Using the same RUT keeps the case simple. A different user logging in successfully would be a separate question.